Several composables fetch their Material typography through a composition local named `SettingFlowKeys.settingsKey`. The name suggests a settings-flow value, not the typography scale. Every place that casts the consumed value to `Typography` to pick `titleMedium`, `bodySmall` and similar styles should read from a local whose name clearly says it holds the typography. That way readers, and anyone providing theme values, can tell what the text styles depend on.

In the section content lambda, text styles come from `((Typography) composer.consume(SettingFlowKeys.settingsKey))`. This happens for the section title, which uses `getTitleMedium`, and for the profile block, which binds the key to a local variable and reads both `getTitleMedium` and `getBodySmall`. The key's name says nothing about typography, yet each call site casts the consumed value to `Typography`. That hides the real dependency and invites someone to provide the wrong object under it. I am pointing these consumers at `MaterialLocals.LocalTypography` instead. Its name matches the cast and the way it is used. The same swap is needed in the player menus, the screen content lambda and the settings composable. Other files probably consume it as well, and I still need to search the project for every remaining use of `settingsKey`.

This is a rename only. Whatever is provided under the key should be the same `Typography`, so the styles, paddings, flags and skip logic around each text call stay untouched. In the profile block I keep the local variable name `settingsKey` and only change what it refers to. A test should pin down that these screens still render the title, body and label styles from the theme's typography, and that nothing still consumes the old key.